The list and iterate query methods on EstimatorPoint, and the matching ones on Modifier, Calculation and EstimatorRunValue, do not lock rows as requested. The lock mode is attached to an alias the query does not define. Callers who pass a lock mode need it to really apply to the loaded entities.

Both EstimatorPoint query helpers, the one that returns an array and the one that returns an iterator, build an HQL string in a StringBuilder. They optionally append an Order By clause, create the Query, and call setLockMode("this", lockMode). Lock modes are keyed by alias in the query. The HQL string these methods build probably aliases the entity by its class name, not "this". If so, the "this" key matches nothing, so the requested lock is probably ignored silently or rejected when the query runs. I still need to check the alias in the from clause built earlier in each method.

The fix is to pass "EstimatorPoint" as the alias. I could instead rewrite the query to alias the entity as "this", but that would disturb any caller-supplied condition or orderBy that refers to the current alias. The same fix goes into Modifier, Calculation and EstimatorRunValue. A test should call each method with a non-default lock mode and confirm that the lock is applied and that ordering still works.